The API client overrides Retrofit's callback executor to post onto the main looper, purely to work around the JVM test host. It should go back to the plain Retrofit setup the app ships with, so the production networking code does not carry test-only behaviour.

Right now the Retrofit builder gets a callbackExecutor that posts through a Handler on Looper.getMainLooper(). The comment beside it says why. On a device, Retrofit already delivers callbacks on the main thread by itself. The override only matters on the JVM host, where Retrofit's "Dalvik" vm-name check fails and callbacks would otherwise run on OkHttp's threads. So the override changes nothing on a device and exists only for the tests. I am removing it, its comment, and the now-unused Handler and Looper imports. The rest of the builder stays as it is.

The risk is on the host. Without the override, Retrofit there probably delivers callbacks on OkHttp's threads again. That can change how screens update under Robolectric, so I still need to check how the test harness handles it. The tests are moving to the real flow anyway. HomeTabsTest reaches HomeTabActivity from SplashActivity through Flow. ProfileScreensTest selects real tabs. AppStart idles the main looper after each activity it starts. A test should confirm that the tabs still fill in from the stub server's responses and that waitFor conditions like profile.profile != null still become true.